The push notification router still reaches the notifications manager, the navigator and the session launch flag through an old `di.AppServices` locator. That locator is going away in favour of the `services.AppServices` locator, which the application now builds from the app graph at startup. Opening a notification has to keep marking items read, routing conversations and clearing the launch flag once it uses the new locator.

Today `PushNotificationRouter` makes four calls on `di.AppServices`. Two go through `instance().notificationsManager()`: one marks notifications read by type when `readAndRemoveAfterClickForType` is set, and one marks them read by the target id. A third reads `instance().navigator().currentScreen()` before switching to Main. The fourth clears `sessionComponent().launchFlag()` for a background notification click. The `services.AppServices` object is now set up through `init(graph)` from `TrueApplication.onCreate`, and it already exposes `instance()`. It also holds a `NotificationsManager` that removes notifications by type or target id, and a `SessionServices` whose launch flag is an `AtomicBoolean`. So the fix is to switch the package prefix and keep every call the same.

The other approach would be to inject these into the router. That would mean changing how it is built everywhere, which is a much larger change. The ordering has to stay exactly as it is: marking read still happens before routing, and the flag is still cleared before `AppRouter.resetToRoot()`. I still need to check that `services.AppServices` provides `notificationsManager()`, `navigator()` and `sessionComponent()`, because the visible part of that object does not yet show them. A test should pin down two things: clicking a notification removes the matching entries from the manager, and a background click leaves the launch flag false.